Every activity built on GenericFormActivity casts mBinding to ActivityGenericContainerBinding before it can reach the toolbar or container. That casting is noisy and repeated everywhere. Subclasses should reach the toolbar title, navigation click and container straight from mBinding.

Today AddLinkedAccountFormActivity writes ((ActivityGenericContainerBinding) mBinding) in onCreate to set the page title and again in setupEventListeners to wire the toolbar navigation click. The same pattern repeats across the forgot-password, dispute, money request, appointment, schedule-payment, SMS and visa card activities. It is probably needed because mBinding is declared with a more general binding type somewhere up the hierarchy. Once the base class exposes mBinding as ActivityGenericContainerBinding, the casts are redundant. Typing the field once in the base is better than adding a helper getter in every subclass. The same idea shows up in the security-questions activity, where a cast to FormFieldView on the map value goes away. That probably means getmFormFieldViewMap now returns typed values.

That base-class typing change belongs elsewhere. After it, every subclass still using the cast has to drop it, and any subclass that inflates a different layout needs a look. SMSGenericFormActivity's binding type also needs checking. No behaviour changes, so the real check is that it compiles and the toolbar title and back navigation still work on each form.